Taking an item from a player's ender chest duplicates part of it when my inventory has room for only some of the stack. The part that fits lands with me while the player keeps the whole stack. A take should move the whole stack or refuse without moving anything.

Right now the ender chest take calls addItem on the admin's inventory with a clone of the item and checks the returned overflow map afterwards. If it is non-empty, it sends "inventory.admin-full" and returns without clearing the ender chest slot. The comment claims nothing is duplicated. But addItem has already placed whatever fit, so with partial room the admin keeps those items and the target keeps the full stack. The same add-then-check pattern appears in the player inventory take, the armor and off-hand takes, and the admin branch of item log restore, so all of them need the same fix.

Checking overflow after the add cannot undo a partial add cleanly. Removing the added part again is fiddly. Instead I'll put a protected static fits(Player, ItemStack) on the Gui base class. It counts room across getStorageContents: a full max stack size for each empty slot, plus the leftover in each isSimilar stack. Each caller refuses before adding when the room is short. The edge case that matters is room for only part of a stack. A test should give the admin almost full storage and try the main inventory, off-hand and ender chest takes. It should then confirm that the admin's partial stack is unchanged and that each of the target's stacks is still intact.